In the goods-detail screen and the cart and order screens, methods named initTitle and initViews do unrelated work. They choose the content layout for the goods type, add an item to the cart, recompute the cart total, apply select-all, or submit a purchase. The misleading names make the code hard to follow and risky to change. The methods should be named for what they actually do.

In GoodInfo, initTitle does not touch a title. It checks that goodsType is greater than 0 and below activityLayouts.length, then calls setContentLayout with that entry. initViews reads quantityEdit, runs parseQuantity, and carries on with adding the item to the cart. The add-to-cart click handler calls it when addToCartEnabled is set. I'm renaming them setGoodsTypeLayout and addToCart. I'm renaming rather than splitting or restructuring because the bodies are fine and only the names mislead. Behaviour stays identical, including the layout branch that is skipped when goodsType is out of range.

The same names recur in sibling screens with different meanings. In MyShopingCartActivity and both SureOrder activities, initTitle recalculates totals, so it becomes updateTotalPrice. In the cart, initViews applies select-all, so it becomes applySelectAll. In VegetableDetailActivity, initTitle submits the purchase. Because these are public, every caller has to move too, including CartHandler's case 123 and the comments that mention the old name. A compile is the main check. Otherwise existing flows for adding to the cart, select-all and totals should behave exactly as before.